The device module's activities, including X35ManualConnectDeviceApGuideActivity, cannot be opened through the ARouter path-based router. Other modules have to reference these classes directly to launch them. Each activity needs to be reachable by a router path so that navigation works across modules without compile-time coupling.

Right now X35ManualConnectDeviceApGuideActivity is a plain BaseActivity with no route registration. ARouter's annotation processor therefore generates no mapping for it, and a navigation call by path would find nothing. The same holds for CloudPromotionActivity, CloudSimCardApnActivity, DeviceMatchActivity, AddDeviceTypeActivityV2 and the other device activities. I'm giving each one the ARouter @Route annotation, with its path taken from a constant in RouterPath.ModuleDevice named after the class. I'm not writing string literals inline. Keeping the paths in one shared class lets caller modules use the same constants, and I'd rather do that than keep hand-written explicit intents.

The RouterPath.ModuleDevice constants have to exist, probably in the commonutils router package. The device module also needs ARouter's annotation processor configured, and that still needs a look. ConnectQrPairDeviceActivity is generic, and AddDeviceTypeActivityV2 extends a parent activity, so I should check that ARouter handles both without trouble. A test should navigate by each path and confirm that the matching activity opens with its extras intact.